The product vision search analyzer still calls older helper APIs that the other cloud analyzers no longer use: it imports ImageConvertUtils from the mlkit internal client package, calls the REST client factory with createClient, and logs with the three-argument SmartLog.i. It should use the same shared utilities and calls as the other analyzers, so the module stays consistent and keeps building.

In its per-URL loop, MLRemoteProductVisionSearchAnalyzer builds the Retrofit service through RestClientFactory.getInstance().createClient(url) and logs the request start with SmartLog.i(TAG, message, true). It also pulls ImageConvertUtils from com.huawei.hms.mlkit.common.internal.client. The other cloud analyzers (document, image labeler, text, landmark) are moving to RestClientFactory.getInstance().createRestClient(url) and to the two-argument SmartLog.i. The text analyzer also imports ImageConvertUtils from com.huawei.hms.ml.common.utils. Each of them uses a different name for the factory method today, which is the inconsistency here. I align this class with the shared names rather than keep a local wrapper around createClient.

SmartLog still comes from the mlkit internal client package here. I need to confirm that class has a two-argument i overload, because the text analyzer imports a different SmartLog. The boolean flag goes away, and I should check what it controlled before dropping it. The detect call, headers, and URL fallback stay as they are. A test should confirm that a request with several URLs still builds a client per URL through the factory and collects results as before.